Many screens crash or can't get their view model because the app's Hilt view-model factory only knows a few view models. Balances, budget details, budget spending, the two charts, the confirm-action dialog, group balance, notification preferences, the offer interstitial, subscriptions and utilities insights all need to be buildable with their real dependencies. The budget screen is harder: its view model needs navigation parameters passed in when it is created. Also, the key map that tells Hilt how each view model is built currently flags every entry the same way, even though the assisted map is empty. Every one of these screens should open normally.

Right now viewModelProviders builds a map from view-model class to a provider lambda, but only a handful of classes are in it, such as LoginViewModel. getHiltViewModelAssistedMap in the inner component returns Collections.emptyMap(). viewModelKeys walks the keys of viewModelProviders(null) and puts Boolean.TRUE for each one. So every plain view model is reported with TRUE, while no assisted factory exists anywhere. The flag probably means "this class is assisted". If so, Hilt's lookup would send every request to an assisted map that has nothing in it.

There are two problems here. First, the missing view models: BalancesViewModel, BudgetDetailsViewModel, BudgetSpendingViewModel, ChartViewModel, SpendingChartViewModel, ConfirmActionViewModel, GroupBalanceViewModel, NotificationPreferencesViewModel, OfferInterstitialViewModel, SubscriptionViewModel and UtilitiesInsightsViewModel. Each needs a provider that builds its repositories from the providers the component already holds: secureRealmProvider, sharedPreferencesProvider, ralraliaApiProvider, awsConfigProvider, accessValidatorProvider, guestQueriesProvider and analyticsProvider. Most repositories are plain wrappers around the realm or the API, so I construct them inline for each creation instead of adding new scoped providers. MonthlySpendingRepository is nested because it needs its own SpendingDateRangeSource. ConfirmActionViewModel has no dependencies, so a constructor reference is enough.

Second, BudgetViewModel takes navParams at creation time, so the provider map can't build it. I could try to squeeze the parameters out of the SavedStateHandle that viewModelProviders already receives. But BudgetViewModel already declares a BudgetViewModelFactory that takes navParams, and hiltViewModel's creation callback is built to hand over exactly that kind of factory. So I add a separate assistedViewModelFactories map and register BudgetViewModel with a lambda cast to BudgetViewModelFactory. getHiltViewModelAssistedMap then returns that map instead of the empty one. BudgetViewModel and BudgetDetailsViewModel need the same BudgetRepository setup (API, realm, Dispatchers.getIO()), and BudgetSpendingViewModel needs it too. A small budgetRepository() helper keeps those three from drifting apart.

The key map then has to tell the two kinds apart. Plain providers get FALSE and assisted factories get TRUE. Since the assisted loop runs second, a class in both maps would end up TRUE, but no class should be in both. Calling viewModelProviders(null) just to read the keys is fine, because the lambdas don't run until someone calls get(). assistedViewModelFactories() is likewise only read for its keys.

Every provider creates fresh repository instances, so two view models never share a LatestEntryRepository or AccountRepository. These wrappers probably hold no state beyond the realm, but that is worth a quick check. Beyond the wiring, the new classes need imports. I also need to confirm that the repositories used without a new import, such as AccountRepository, LatestEntryRepository, TemplateRepository, BudgetRepository, UtilitiesInsightsRepository and Dispatchers, are already imported, and that each constructor's argument order matches what I pass.

A test should check that viewModelKeys has FALSE for each plain view model and TRUE for BudgetViewModel. It should check that getHiltViewModelAssistedMap holds a BudgetViewModelFactory whose create call gives back a BudgetViewModel carrying the navParams passed in. It should also check that every provider in viewModelProviders builds an instance of its key class without throwing, using fake realm, preferences and API providers.